When paging through history results with Next or Previous, each new page should keep the title of the original search. Today the title a new page gets comes from what the current page displays, so it may not match the search the user started. Void results paging needs the same behaviour.

When moveNext or movePrevious fails, commandAction in the history results screen changes pageIndex and asks the midlet to build a new page through showHistoryResult. For the title it passes this.getTitle(), which is whatever the Form currently displays, not the value the screen was given. If the visible title is ever changed, for example with a page marker or a status text, or if a device reports it differently, that changed text becomes the next page's starting title. Over several pages the error can build up. The void results screen pages the same way through showVoidResult.

I will pass the stored title field instead of reading it back from the display. I could instead clean up the result of getTitle(), but that only works if I know every way the title gets changed, which is fragile. I still need to check that `title` exists on the screen or its base class and holds the constructor argument unchanged. The pageIndex and page changes, clearCommands and release stay as they are. A test should page forward twice and back once, then check that each rebuilt screen gets exactly the original title.